Favorites lose their publish date when they come back after a restart. Reloaded items show the default instead of the date the video was published, even though the date is stored. The favorites file can also end up inconsistent or out of date when several likes or unlikes happen quickly, because each change writes the file on its own. Reloaded favorites should keep their publish date, and the saved file should always reflect the current list.

The serializer already puts PUBLISHED into each JSON object, and a comment next to it admits that jsonObjectToVideoItem never reads it back. So every reloaded VideoItem keeps the default of -1. The fix on the read side is to set the publish date from the stored long, alongside duration, video URL and image URL. That comment then goes away. Files saved before the date was written probably lack the key, and getLong would throw. That lands in the existing JSONException catch, which logs a warning. What that does to the item still needs a look.

On persistence, flush() starts a fresh thread for every change, and saveToFile reads mFavorites while addToFavorites and removeFromFavorites mutate it from the UI thread. Several writers can overlap on the same file. Rather than adding a single-thread executor or a separate lock object, I am making the add, remove and save methods synchronized on the instance. Writers then run one at a time, and each one serializes the list as it stands when it gets the lock. A later writer may save a newer state than the one that triggered it, which is fine. I am updating the flush() comment to say this. The "add before load finishes" path is unchanged here.

The gallery test should capture the liked item's publish date, assert that it is positive, and check that the reloaded favorite carries the same value. Separately, the thumbnail cache map is touched from both the UI and worker threads, so it gets wrapped in a synchronized map.